The home analytics helpers no longer compile against the reorganised analytics and offers code. The tracking types now live in a separate analytics package, and the offers state exposes its list as a property rather than a method. Home tracking has to build again and report the same card positions.

HomeAnalytics holds tracking helpers written as AnalyticsTracker extensions. It imports only OfferUiItemV2, and it reads the offer list through offers.offers(). Elsewhere the analytics types are moving under an analytics package. Other files now import analytics.AnalyticsEvent and analytics.AnalyticsEventFactory in place of the old shared types. The offers UI state probably now comes from common.OffersUiState, which exposes offers as a Kotlin property. So this file loses its references to AnalyticsTracker, AnalyticsEvent, EventDetails, the event builder functions and the offers state type.

The fix I'm going for is to import those names explicitly from analytics and common. The alternative would be a typealias in the old location, which would hide where the types now live. I also switch the call to property access. The iteration over OfferUiItemV2 stays unchanged, along with the null check on offers and the positions list that ends up as card_position_view. A test should check that a non-null offers state still produces one position per offer, and that a null state still takes the fallback path.